Calling `isValid` on a Smartsheet connection is costly. Each call clears the metadata cache and makes a listing request to the API. Connection pools often call `isValid` on every checkout. With this behaviour, each borrow throws away cached table and column metadata and adds an API round trip, which slows queries and uses up rate limits. `isValid` should answer quickly and without side effects: true while the connection is open, false once it is closed. The connection class also repeats open-state checks and some metadata answers that should be handled once, and that repetition should go.

Today `isValid` calls `clearMetadataCache()` and then returns true only if the connection is not closed and `listObjects(null, null, null, false)` is non-null. A `DriverException` becomes false. So a routine health check has two costs: it forces every later `getTables`/`getColumns` lookup to fetch again, and it makes a network call even though the method is given a timeout. That is the wrong trade-off for something pools call constantly. I'm reducing it to `!this.closed`. I'm not keeping the API probe behind the timeout, because the cache wipe is the most harmful part and the probe has no value without it. A dropped network surfaces soon enough on the next real call.

The class also has a private `checkOpen()` that throws "The connection is closed." It is called from the three-argument `createStatement` and from `getMetaData`. I want one shared place to guard the open state, and I'm removing this local copy. I still need to confirm that `DriverConnection` or the statement path rejects use after close. Otherwise `createStatement` and `getMetaData` on a closed connection would quietly succeed. Likewise, I'm dropping the `getDriverMinorVersion`/`getJDBCMinorVersion` and `isReadOnly` cases from the `DatabaseMetaData` proxy switch. Before that is safe, I have to check what the proxy's fallback returns for those names. For `getDriverMinorVersion`, which returns a primitive `int`, a null result from the handler would throw at the call site.

Tests should pin several things. `isValid` returns true on an open connection without making any HTTP request, and cached metadata is still there afterwards. `isValid` returns false after `close()`. `createStatement()` and `getMetaData()` on a closed connection still throw `SQLException`. `getDriverMinorVersion()` and `isReadOnly()` on the metadata object still return sensible values, not null or an exception. If any of these fail, the matching handling needs to live in the shared base code rather than be put back here.